The email and phone icons in the attendance cell already show and hide correctly, but their visibility is tracked as int flags set to 1 or 0 and then compared to 1. That makes the code awkward to read next to the neighbouring LinkedIn and Instagram checks, which use plain yes/no conditions. Please tidy this up so the email and phone visibility reads the same way, with no change in behaviour.

Right now isEmailVisible and isPhoneVisible are ints that start at 0. Inside a try block they are set to 1 or 0 through a ternary on the result of a null-and-non-empty check, but only when getPublicInformation() == 1. Later each is compared to 1 to choose View.VISIBLE or View.GONE. The int adds nothing: each ternary just turns a boolean into 1 or 0, and the comparison turns it straight back. The LinkedIn and Instagram flags just above are already booleans tested directly in their setVisibility calls, so I'm making these two booleans that start false, assigning the conditions directly, and testing them directly.

Behaviour has to stay exactly as it is. The exact check against publicInformation == 1 remains. The empty catch still leaves any flag not yet assigned at its starting value, now false, so an exception in the setting chain still hides both icons, but one in the phone chain leaves the email flag as already set, despite what the comment says. A null email, or a null profile or data object, behaves as before. Nothing outside this method should need to change. A test would cover publicInformation 1 with a non-empty email and phone (both shown), an empty or null value (that icon hidden), publicInformation other than 1 (both hidden), and an exception along the setting getter chain (both hidden).